The `sizeOrDefault` sizing helper is reached through two separate utility holders. In these two places, `CollectionUtils2` is used even though `CollectionUtils` is the class used elsewhere for collection helpers such as `sortedWith`. Consolidate the calls onto `CollectionUtils` so there is one place to look. Behaviour must stay the same.

In the window-span and roof-span code, the pairs list comes from `CollectionsKt.chunked` with a size of 2. An `ArrayList` is then pre-sized with `CollectionUtils2.sizeOrDefault`, and a loop fills it by index up to `size()`. The same pre-sizing with `CollectionUtils2.sizeOrDefault` appears in the route renderer, the suggestion engine, the journey sections, the backup writer and parser, and the spreadsheet import. The suggestion engine and the journey sections already call `CollectionUtils.sortedWith`. Having a second holder for one helper is a split for no clear reason. I'm pointing every call site at `CollectionUtils` rather than keeping `CollectionUtils2` as a forwarder, so the two names can't drift apart. This assumes `CollectionUtils` exposes a `sizeOrDefault` taking an `Iterable` with the same result, and I still need to check that.

`sizeOrDefault` only sets initial capacity, so even a small difference wouldn't change the contents of the lists. The odd trailing boundary that `chunked` leaves as a single-element pair is handled as it is today. Every caller across these files has to move together, or the build breaks once the old holder goes away. A test should check that the span counts stay the same for even and odd boundary lists.